On the registration screen, ticking the "show password" checkbox should display the typed password as plain text in a normal text field. Right now the password field behaves oddly once the box is ticked, both when it is tapped and when the screen resumes with the box already ticked. Toggling visibility should leave an ordinary, usable text field with the password shown.

In RegisterFragment, the click listener on cb_register_visible_password and the lifecycle code that re-applies visibility next to ExternUserVO.addSubscriberForClass both call etRegisterPassword.setInputType. The unchecked branch passes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The checked branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation is only a modifier and needs a class bit to mean anything. Without TYPE_CLASS_TEXT the field's type is probably not read as plain text, which would explain the field misbehaving instead of simply showing the password. The fix is to OR in TYPE_CLASS_TEXT in both checked branches so they mirror the hidden-password case.

I am keeping the existing setInputType approach rather than switching to a transformation method, so the two branches stay symmetric and the change stays small. Both call sites need the same fix or they will drift apart again. A test should check that after checking the box, the field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and the text is shown unmasked, and that unchecking restores the password type.